Dispatcher's lambda-wrapping constructor only accepts blocks that extend the project's own functions.LambdaBase and throws on any other lambda. The handler classes and real Kotlin lambdas extend the standard Kotlin lambda base. The constructor should accept standard Kotlin lambdas and stop relying on the in-house base type.

The constructor that takes a block of type (Any?) -> Any? sets kind to 26 and casts the block to functions.LambdaBase. It stores the result in target. Any function object that does not extend LambdaBase fails that cast. Lambdas made by the Kotlin compiler extend kotlin.jvm.internal.Lambda, so the cast mismatches the type hierarchy. Handler classes such as MessageHandler and CancellationHandler are moving from p5.h to kotlin.jvm.internal.Lambda, so the project's own function objects are moving to the standard base as well.

I'll cast to Lambda<*> instead, drop the LambdaBase import, and keep the comment accurate. The cast still throws for plain Function1 implementations that are not Lambda subclasses. That strictness is deliberate, since target's type probably relies on it. I still need to check what target is declared as and how the kind 26 path uses it, because any LambdaBase-specific members (arity, for example) must exist on Lambda. Other references to LambdaBase need a look too. A test should pass an ordinary Kotlin lambda and assert that construction succeeds and kind is 26.